Fetching GPS can leave the caller waiting forever. If the location settings check fails with any status other than a resolvable one, or if the resolution dialog can't be launched, the callback is never notified. Reading the cached last location also doesn't treat a failed task properly. Callers should always get an answer, null on failure, so they can stop waiting and recover.

In the lastLocation completion listener I check only `task.result != null`. On a failed task, reading `result` probably throws rather than returning null, so a failure never reaches the fresh-update path through `onGetGpsNow`. I'll test `task.isSuccessful` first, so that a failed or empty cache falls through to a single fresh update. That matches the intent of the existing comment.

In the settings check, the `ApiException` handler only acts on `RESOLUTION_REQUIRED`. The two catches around starting the resolution intent just print the stack trace, and every other status code just logs. The comment says outright that the callback is not called, which leaves the fragment hanging. I'll call `onGpsFetchDone(null)` in both catches and add an `else` branch that does the same. I'll also update the comment. The successful resolution path stays as it is, since the result then arrives through request code 102. A test should cover a non-resolvable status code, a `SendIntentException` during resolution, and a failed lastLocation task, and check that each ends in exactly one callback or a fresh fetch.